The SurfaceHolder callbacks in CalibrationView take parameters named arg0 through arg3, which say nothing about what they hold. Readers have to look up the interface to know which argument is the format, width or height. They should read clearly, matching the naming cleanup elsewhere in the project.

CalibrationView implements SurfaceHolder.Callback. Its three overrides use placeholder names: surfaceChanged(SurfaceHolder arg0, int arg1, int arg2, int arg3), surfaceCreated(SurfaceHolder arg0) and surfaceDestroyed(SurfaceHolder arg0). surfaceChanged has an empty body. The other two start and stop renderThread without using the holder argument at all. So renaming is purely cosmetic. I'll use the names the interface documents: holder, format, width, height. That way the signatures read the same as the Android docs and as other SurfaceView code.

Since no body refers to these parameters, there is no risk of shadowing a field or breaking a reference. Behaviour stays the same, so no new test is needed. A build check is enough, along with making sure the calibration screen still starts and stops its render thread. The same kind of renaming is happening in the settings and main screen activities (arg0 to view, metrics1 to metrics, and so on), so this file just follows that pass.